The app's logger interface goes by two names: `Logger2`, which is what classes and Koin lookups actually use, and `Logger`, an alias most callers outside the base layers know it by. That split is confusing. The interface should simply be `Logger`, and every consumer should reference it under that single name.

Right now the logger file declares `typealias Logger = Logger2` and `typealias AppLogger = Logger2`. The real interface is `Logger2`, and both `AndroidLogger` and `NoOpLogger` implement it. Constructor parameters such as `logger: Logger2` in `FCAddressScreenStepViewModel` bind to it directly, and so do Koin resolutions like `inject<Logger2>()`. The odd numeric suffix leaks into many modules, even though the documented name for most callers is `Logger`. I'll make `Logger` the interface itself, declaring `logDebug(tag: String, ...)` and `logError(tag: String?, ...)` with the same nullability. `AppLogger` stays as an alias of `Logger` so the chimera and CRM clients keep compiling, while the `as AppLogger` import renames must switch from `Logger2` to `Logger`.

Once `Logger2` is gone, every reference to it has to switch over. That covers imports, constructor types, Kotlin `inject`/`get` type arguments, the `Lazy<Logger2>` in `LoggerInjector`, and the Java import in the catalog module. I still need to check the Koin module definitions so that instances are bound under `Logger`. Otherwise `get<Logger>()` in `AppStateTracker` or `LazyLoggerHolder` would fail at runtime rather than at compile time. A test should start Koin with the real modules and confirm that `Logger` resolves to an `AndroidLogger`, and that a consumer such as this view model receives it.